The parameter names in the garlic drone entity's overrides say nothing about what the values are. The ranged-attack method takes a float called `flval`, and the travel method takes three floats called `ti`, `tj` and `tk`. So anyone reading the water, lava and ground movement code, or the projectile code, has to guess which value is strafe, vertical or forward input, and what the attack float means. I want these parameters named for what they carry, in the same way as the other plant and zombie entities in the mod. Behaviour must stay exactly the same.

The garlic drone overrides two entity methods. `func_82196_d(EntityLivingBase target, float flval)` is called by the ranged task. Each call spawns one projectile, aimed 1.1 below the target's eye height with the arc lifted by 0.2 times the horizontal distance. `func_191986_a(float ti, float tj, float tk)` is the travel method. In water and in lava it passes the three inputs to `func_191958_b` with 0.02 acceleration and then damps motion by 0.8 or 0.5. On the ground it passes them with 0.016 divided by f3 cubed, or 0.02 in the air. The names `ti/tj/tk` and `flval` are opaque. The three travel floats are strafe, vertical and forward input in that order, and the attack float is a distance factor. The names hide that.

The fix is a rename only: `distanceFactor` for the attack float, and `strafe`, `vertical`, `forward` for the travel inputs. I'm using the same names that the fume shroom, puff shroom, repeater, peashooters, snow pea, scaredy shroom and chomper get in this cleanup, so the entities read alike. I considered also reworking the duplicated water and lava branches into one helper. The code invites that, but it would turn a rename into a behaviour-bearing refactor, so I'm leaving the structure alone. The attack body never reads the float, so renaming it is purely cosmetic. All three `func_191958_b` call sites must be updated together and in the same argument order, or the strafe and forward inputs would silently swap.

Because only local parameter names change, the method signatures, overriding and runtime behaviour stay identical. Nothing outside these method bodies can refer to the names. A test should pin down that a drone in water, lava and on ground with given inputs ends with the same motion values as before. It should also check that one call to the attack method still spawns exactly one projectile. Compiling the mod confirms that no stale reference to `ti`, `tj`, `tk` or `flval` remains.